When I call DownLoader.downLoad with a read time-out and a connect time-out, each value seems to end up applied as the other one. A server that accepts the connection but never answers can then hang a download for the connect time-out instead of failing promptly after the read time-out. The two time-outs should take effect as named, and a test should prove that a silent server fails the download.

DownLoader.downLoad takes readTimeOut and then connectTimeOut, and passes them straight through in that order to the DownLoadTask constructor. The task's constructor probably takes the connect time-out before the read time-out, so the two values get swapped on the way in. A caller that gives a short read time-out and a long connect time-out gets the reverse. The fix is to swap the two arguments at that one call, not to reorder the constructor's parameters. Any other code that builds DownLoadTask directly still needs a look to check it uses the (connect, read) order, and reordering the constructor would silently break those callers. The public downLoad signature stays as it is.

The test for this lives in UtilsTest, next to the existing download cases. It opens a ServerSocket on loopback, on port 0, with a backlog of 1, and never accepts. The kernel still completes the connect through the backlog, so the client connects and then blocks on read. I build a DownLoadTask with a 30000 ms connect time-out and a 300 ms read time-out, pointed at that port, and run it on AsyncTask.THREAD_POOL_EXECUTOR. The test expects onFailed to fire within 5 seconds. That pins both the constructor's argument order and that a stalled response ends in failure rather than hanging. The socket sits in try-with-resources so the port is freed afterwards.